The start-flow tests never check the sign-in buttons on the landing screen. Each of the four buttons (Winner, Facebook, Google, M-Live) should open the login SDK screen carrying its own login type. A wrong mapping would send users through the wrong provider without any test catching it.

StartFlowTest already drives LandActivity. It checks things like the user-agreement link opening WebActivity with the notice page. The login buttons iv_login_winner, iv_login_fb, iv_login_google and iv_login_m_live have no coverage. I want one test that clicks each button in turn. It should assert that the next started activity is LoginSDK and that its "type" extra equals the button's index: 0 for winner, 1 for fb, 2 for google and 3 for m_live. That pins the button-to-way mapping.

I'll loop over an ordered array of button ids rather than write four near-identical tests. The index then doubles as the expected type. The loop catches two mistakes: a swapped mapping, and a button that launches something else. Two tricky spots need handling. First, I use getNextStartedActivity on the LandActivity shadow so each click reads its own intent and not a leftover one. Second, I default the extra to -1 so a missing extra fails instead of reading as 0. Permissions must be granted first, as the other tests do. I need to import Intent.